Several data-binding classes in this module still call their binding adapters by older, inconsistent names: a plain "text" adapter, a "checked change" adapter and a "common view" adapter, plus a few other variants. These names probably no longer resolve to the adapters the rest of the project uses, so the module probably fails to build. Even if it does build, the bindings behave unevenly from screen to screen. The social security form should use the same text, checkbox and view adapters as every other binding. Its edit fields, its "open" checkbox and its visibility toggle must keep working exactly as they do today.

In executeBindings the social security binding does four things. It routes text into continuousPaymentTimeEdit and socialSecurityBaseEdit through TextBindingAdapter.setText. It attaches text watchers through TextBindingAdapter.setTextWatcher, but only when bit 16 is set, which means a full rebind. It wires the checkbox through CheckedChangeBindingAdapter and toggles socialSecurityLayout through CommonViewBindingAdapter.isVisible. The two inverse listeners read the edits back with TextBindingAdapter.getTextString. Those class names differ from the ones the other binding classes are moving to. The cause is naming drift, not bad logic, so the fix is to point each call at the adapter the rest of the project standardises on.

For text I want androidx's TextViewBindingAdapter and not another project-local wrapper. It already provides setText, getTextString and a setTextWatcher that takes before, on and after callbacks plus an InverseBindingListener. That matches the current calls of three nulls followed by the watcher, so the arguments stay as they are. I only need to import it from androidx.databinding.adapters. For the checkbox and the visibility toggle I move to the project's CheckBoxBindingAdapter.setCheckedChanged and ViewBindingAdapter.isVisible. The other bindings use these same names, and no import is added for them, so they probably sit in the same package. I still need to confirm that. I considered keeping thin aliases under the old names, but that would keep the drift alive. One set of names across every binding class is the point.

I have to check a few behaviours rather than assume them. The comment above the visibility call says that with no view model or flag field, isVisible gets a null Boolean. ViewBindingAdapter.isVisible must therefore accept a null Boolean without unboxing it blindly, and that still needs a look. The command passed to setCheckedChanged has to match the parameter type CheckBoxBindingAdapter declares. Other bindings are switching their command fields from BindingCommand to ReplyCommand, so the type of socialSecurityCheckBoxViewModelOpenChange here still needs a look too. The androidx setText should skip updating when the text is unchanged, which avoids feedback loops between setText and the watchers. That probably matches what the old adapter did. The dirty-flag masks stay at 24, 25, 26, 16 and 28, and the watchers are still attached only on a full rebind.

The same renaming has to land in the loan condition, lfce head item and insurance policy payment bindings, and in the other binding classes that change with them. Some of those also get CompoundButtonBindingAdapter for setChecked. Any leftover reference to an old adapter name anywhere in the module would keep the build broken, so I should search for all of them.

A test should pin down four things. Typing into either edit updates the matching view model field through the inverse listener. Setting the view model's values puts them into the edits. Toggling the checkbox fires the open-change command. The layout's visibility follows the view model, including when the view model is null.